In the Google Assistant presenter's sync code, the local variable that holds the pending bind or update request is named `observe`, the same as the extension it later calls (`observe?.observe()`). This reads as a typo and makes the sync path harder to follow. Rename the variable so the code reads clearly, with no change in behavior.

Inside the `provideApiAuthRepository` callback, a nullable `Observable<ResponseBody>` is built. When `mUnitId` and `mGoogleToken` are both set, it comes from `bindGoogleAssistant`. Otherwise, when `mUnitId` and `mGoogleAssistant` are set, it comes from `updateGoogleAssistant`. It is then subscribed through `observe?.observe()?.subscribe(...)`. Because the variable has the same name as the `observe()` call, that line looks like a mistake. The problem is only in the name, not in the logic. I'll call it `request`, since it holds the API request that is about to be run. I'll also update the comment that refers to the variable staying null, so it still matches the code.

The branch order stays exactly as it is: a pending Google token takes priority over an existing registration. The case where neither branch applies also stays the same, with a null request, no subscription and no view callbacks. `observe()` itself keeps its name because it is used elsewhere, probably as a shared Rx extension. The change is local to this function, so no other code needs to change. No new test is needed. Any existing tests for bind, update and the neither-applies case should still pass unchanged.